The model and parser classes that turn JSON into flat buffers don't compile cleanly. Jackson's JsonParser methods throw the checked IOException, and the parse and deserialize entry points don't declare it. These signatures need to let I/O failures propagate to callers so the code builds.

In this model, deserialize(JsonParser, FlatBufferBuilder) only forwards to ReceiptDataParsers$PaymentsTextComponentParser.parse. That parser, like the others in its family, calls JsonParser methods such as getCurrentToken and skipChildren, and skipChildren is declared to throw IOException. Once the parser's parse declares throws IOException, this delegating method has to declare it too, or catch it. Wrapping it in an unchecked exception here would hide real read failures and repeat boilerplate in dozens of models. Propagating the checked exception keeps the original error for whoever drives the parse. The same one-line signature change applies across the sibling models and parsers, whatever their method is called (a, fromJson, parseJson, deserialize). Each file also needs the java.io.IOException import.

Callers of these methods probably need a look, since they must now handle or declare IOException. So must any override or interface declaration that a method overrides: an override can't add a checked exception its parent lacks. Nothing about the parsing behaviour changes. A test should confirm that valid JSON still produces the same offset. It should also check that an IOException raised by the JsonParser reaches the caller of deserialize unchanged.